The centroid and live-track helpers in this utility class are hard to read and easy to get out of sync. Variables are named `foo`, raw collections force casts, and the checklist-centroid pack id (999), the 5 km radius for those centroids, and the 240 km radius for other packed centroids are written as bare numbers in several places. These values already live in the app's shared constants class. The helpers should use them and have clear names and proper generic types. Every lookup, filter and write must behave exactly as it does today.

The class has three related pieces of logic. When it reopens a live submission, it gathers the distinct submission ids from the live `LocationTrack` rows, ordered by time. If more than one submission has live tracks, it marks every one except the owner of the newest track with validity 1. `getNearestCentroidImproved` walks the packed centroids and puts them into a distance-keyed map. Rows with pack id 999 count only within 5.0 km, and the rest count within 240.0 km. It then takes the first entry. The multi-centroid variant filters at 240.0 km and keeps up to 5 centroids with distinct names. `addNewChecklistToCentroids` queries and saves centroids with pack id `(long) 999.00`.

The problem is readability and a single source of truth. Three different things are called `foo`: a raw `ArrayList` of ids, the chosen `MyDAO`, and the result `TreeMap`. The raw types force casts like `(Long) foo.get(i)` and `((MyDAO) pair.getValue()).name`. The 999 pack id is written once as an int comparison and twice as a double cast to long, across two methods that must agree. If one copy drifted, checklist centroids would be written under one id and searched under another. The shared constants class is where these values belong, so I'll import `EBirdConstants` and use `CACHED_RECENT_LOCATION_PACK`, `CACHED_RECENT_LOCATION_PROXIMITY` and `NEAREST_FILTER_THRESHOLD_DISTANCE`. I still need to check that their values are exactly 999, 5.0 and 240.0 and that their types fit these comparisons. Otherwise this stops being a pure refactor.

I'll rename the variables to `liveSubmissionIds`, `nearestLocation` and `nearbyCentroids`. I'll type the list as `ArrayList<Long>` and the loop entry as `Map.Entry<Double, MyDAO>` so the casts go away. I'm keeping the `(long)` cast in the `Centroid$Table.packId.eq(...)` call and the `setPackId(...)` call. Whatever numeric type the constant has, the cast keeps the argument a long, just as `(long) 999.00` did. I considered tidying the surrounding logic as well, such as the raw `new TreeMap()` or the `new Double(distance)` boxing. I'm leaving those alone so the change stays a mechanical rename and constant substitution.

One edge case needs care in the typed list. `liveSubmissionIds.get(i) != newestSubId` compares a `Long` with a primitive `long`, so it unboxes and compares values. That matches the old cast-and-compare. If I had made `newestSubId` a `Long`, the comparison would silently become a reference check and fail for ids outside the small-value cache. So it stays primitive. `contains` on the typed list still uses `equals`, so deduplication is unchanged. The comments near the pack-id branch and in `addNewChecklistToCentroids` still say "999", "5 km" and "240 km". Those remain accurate as long as the constants hold those values.

I don't expect anything else to change with it. The constants should already exist, and every use is private to this class. I'll search the class for any other literal 999, 5.0 or 240.0 tied to centroids so no copy is left behind.

Tests should pin down the current behaviour so any drift in the constants shows up. A pack-999 centroid at just under and just over 5 km should be included and then excluded. A non-999 packed centroid at 240 km should be included and just beyond it excluded. The nearby list should return at most 5 entries, in ascending distance, with one entry per name. A centroid saved by `addNewChecklistToCentroids` should come back from the pack-id query it uses. With live tracks from two submissions, only the older submission's tracks should get validity 1.